Confirmation and result screens pass a list of labelled rows to each other under "fields_list_extra", but different screens import the row type from different packages, so the lists they exchange do not line up. All screens should share one serializable row type, and the card limit details screen has to compile and behave as before.

GalmeTraDetailsActivity imports FieldItem from ui, while another form screen takes it from app.form. Since the rows are handed between screens as a Serializable list, the sender and receiver must agree on one class. I'll point this screen at the shared model class that FieldsAdapter also casts to. The dropdown built for the purpose hint uses Kotlin named arguments. If DropdownDialog is a Java class, which is probable, named arguments won't work, so I'll pass them by position in the same order: options array, title, false for isSelect, the Holo light dialog theme, then the select callback. I'll give the lambda an explicit String parameter so its type is clear.

Where the requested limit is read from label10, I strip "PHP ", non-numeric characters and commas, then pass the result to the view model. The method it now exposes for this is updateSelectedProductType. That name is unclear for a limit, so I need to check it really stores the requested limit. Tests should cover three things: choosing a purpose clears the error on thirdInput, the submitted limit equals the numeric label text, and a field list written by one screen reads back cleanly on the next.